When a card order is dragged on the care tab, it is kept only for the user who saved it. After logging in as another account that follows the same senior, the cards fall back to the server's order. The order should belong to the senior and survive across logins.

When the care cards are built, CareFragment looks up the saved SeniorSort records for the current senior with querySortById. It applies the stored category_group only when there is exactly one record and that record's userName equals the name in Prefs. If the user name differs, such as after a different login, the saved order is ignored and the categories stay in map order. That user check is why the order does not carry across logins. The fix is to drop the user-name comparison and keep the rule of exactly one record. The ordering logic stays as it is: saved codes go first, unknown codes and repeats are skipped, and the remaining categories follow in map order.

I am not changing how the sort record is saved, so I still need to check whether saving writes per user. If it does, a second user's save could leave two rows, and then the size-one rule would skip the saved order. The comment must drop "this user saved it". The CareTabTest case should be renamed, and after logging in as 13800000002 it should assert that the dragged order is kept.